On the phone-replacement screen, the 60-second countdown for the verification-code button keeps its timer running after the countdown ends. It also keeps running if the user leaves the screen. The timer should stop in both cases, so no background thread lingers and nothing touches a screen that is gone.

The countdown method sets time to 60, creates a fresh Timer, and schedules a TimerTask every 1000 ms. When the count reaches zero, the task cancels itself inside the posted lambda (the comment notes that this is still the TimerTask) and re-enables btnGetCode with "重新获取". Cancelling a TimerTask only stops that task. The Timer's own thread stays alive. Nothing ties the timer to the activity's lifecycle either, so if the activity is destroyed mid-countdown, ticks keep arriving and keep updating binding for a dead screen.

I'll cancel the Timer itself at the end of the countdown, next to the task cancel. I'll also keep a reference in a field and cancel it in onDestroy before calling super. Cancelling the Timer covers both its thread and every task it holds. If the user taps the button again, the field probably just gets overwritten. A test should check that destroying the activity mid-countdown stops further ticks, and that a completed countdown leaves no live timer thread.